Search result cards sometimes show stale UI from a previously bound item. A live badge can keep an old icon, the duration row (dot, clock icon, duration text) can stay visible when there is no duration, and the content count can linger. Each card should show only what its own data supports.

This is a RecyclerView-style card item, so its views get reused across different search results. Several bind paths only ever set state in one direction. The live badge is made visible and its text is set per status, but a compound drawable set for one status is never cleared, so it probably carries over to a card with a different status. The duration block hides tvDot2, icTime and tvDuration only in an inner branch. The outer condition has no else at all, so when that condition fails the views keep whatever visibility the last binding left. tvCountView and icCountView are only touched inside the contentCount let-block.

The fix is to reset state before conditionally setting it. I clear the badge drawables before the status switch. I add the missing else that hides the duration views. I default both count views to GONE before the let-block, which presumably makes them visible again when applicable. Resetting up front is simpler than adding an else to every branch. A test should bind a card with a badge icon, duration and count, then rebind it with data lacking them, and check that all of them are hidden or cleared.